When voting requires a login, the login prompt asks for OAuth scopes from a separate list kept inside the reddit utilities. That list has to be kept in step by hand with the app's own scope list. If the two drift apart, the login launched from a vote asks for different permissions than a normal login. Voting should ask for exactly the app's scopes.

Right now RedditUtils keeps its own private Scope array of IDENTITY, READ, VOTE and MYSUBREDDITS. The vote path passes it to AccountManager.launchLoginDialog when getLoginStatus() isn't LOGGED_IN. Its comment says it duplicates app.KarmaMachine.SCOPES because this package supposedly can't see that class. But the file already imports com.pelverel.karmamachine.R and other app packages. So referencing KarmaMachine.SCOPES directly should work, provided it's public and static. I still need to check that it is. The duplicate is the cause of the drift risk, so the fix is to delete it and use the single source, not to add a sync comment or a test comparing the two arrays.

With the array gone, the Scope import is unused and goes away. A KarmaMachine import comes in, and nothing else in the file needs to change. The logged-in path is untouched. One thing to confirm is that RedditUtils being loaded doesn't force any unwanted static initialization in KarmaMachine. A test should pin down that a logged-out vote launches the login dialog with exactly KarmaMachine.SCOPES and then returns without voting.